The recycler adapters, including the fans list ViewHolder, still use the old ButterKnife view injection API (the InjectView annotation and ButterKnife.inject). That API is gone from the newer ButterKnife we are moving to, so these holders stop compiling. The view holders should work with the current ButterKnife binding API. Field names, view ids and behavior must stay as they are, so the lists render exactly as before.

MyFansAdapter.ViewHolder declares seven views with @InjectView: llLayout, ivUserPhoto (a SelectableRoundedImageView), tvName, ivSex, tvUserLevel, tvSignature and ibDelete. Its constructor calls ButterKnife.inject(this, view). The newer ButterKnife renames these to @Bind and ButterKnife.bind. I could pin the old library version instead, but that blocks the upgrade for the whole app. The same rename is being made in FindFoodieAdapter, MyRandomPhotoAdapter, MyGoodFruitlistAdapter, MyTaskCardAdapter and MyAnswerAdapter, so a shared migration helper would add nothing. This is a one-for-one swap. I change the import, each annotation, the constructor call, and the class comment that mentions ButterKnife.inject.

The fields stay package-private. The generated ViewBinder assigns them directly, casts ivUserPhoto to SelectableRoundedImageView, and uses findRequiredView for each id. That means every id still has to exist in adapter_my_fans_item with a matching view type, or binding fails when the holder is created. Its unbind nulls all seven fields. Nothing here calls unbind, and the holder's behavior is unchanged apart from the rename. A useful test creates a fans ViewHolder from that layout and checks that all seven fields come back non-null with the expected types. Any other file that still imports InjectView needs a look before the library version changes.